The import screen's presenter talks to its observer and to the import state's live data through opaque single-letter methods (a, b). It should use the named LiveData API instead, so that the state observer is clearly registered and unregistered and the code stays readable.

Right now ImportViewPresenter's importStateObserver overrides a method called a, and attach and detach call a and b on getImporterState(). The context makes me read these as the observer callback, observeForever and removeObserver, but the names say nothing. ImportStateViewModel is moving to a typed MutableLiveData with setValue, and other presenters already use observeForever and removeObserver. This class should match them. I'm keeping the registration order the same: post dismissRunnable first, then hand over the observer. In detach the observer is removed before the callbacks are, and the null check on view stays.

This is a rename only, so behaviour should not change. The override has to become onChanged, or the anonymous Observer won't compile against the named interface. Because this is observeForever and not a lifecycle-bound observe, detach must remove the same instance. A test should pin down three things: a posted state reaches onChanged after attach, nothing is delivered after detach, and detach without attach does not throw.